The "My" page crashes with a NullPointerException when the user info controller has no user info bean yet, for example before the profile has been fetched. Opening the page, and the later refresh that updates the nickname and avatar, should both survive a missing bean. With no user info, the page should skip loading an avatar and show the account saved in local preferences instead. That way users still reach the page and see their account.

When the fragment sets up its views, it takes `userInfoBean` from `UserInfoController.getInstance().getUserInfoBean()` and calls `getUserAvatarUrl()` and then `getAccount()` on it right away. There is a null test on the bean further down, but it only guards the nickname branch. If the controller returns null, the fragment throws before it reaches that test. The later block that sets `userNickName` from `currentAccount` has the same problem: it reads `userInfoBean.getUserAvatarUrl()` with no guard. That `userInfoBean` is probably the same controller value, though I still need to check where it comes from.

I want to fix each place the bean is used, not return early when it is null. An early return would also skip the account fallback, and that fallback is exactly what should run when there is no bean. So the avatar checks become "bean is non-null and the URL is non-empty", which skips Glide loading when there is no bean. The account check becomes "bean is null or the account is empty". That way a missing bean falls through to reading `user_account`/`account` from `SharedPreferencesUtils` and showing the first comma-separated entry. I will also update the comment above the lookup, since it currently describes the unguarded dereference.

Edge cases: a bean whose avatar URL or account is empty should behave as before. A null bean now follows the same route as an empty account. A test should set up a controller that returns null, open the fragment, and confirm there is no crash, no avatar load is attempted, and the account shown is the first entry of the stored preference string. It should then trigger the refresh path and confirm it also runs without a crash.